Two tests in JREngineSettingsTest, the one on where portions and names and the one on parameters in where conditions, each start the same way. They load the catalog sales.cat, give its AllSales query one named where condition, and write the catalog back. That setup is copied into both tests in six near-identical lines, so the actual point of each test is hard to see, and any later change to how conditions are set up has to be made twice. The setup should read as one line per test, and neither test's behaviour or assertions should change.

Each of the two tests builds a File for sales.cat in the test directory. It loads the universe with LoaderNoCache(dir.getPath(), "sales.cat").loadNoInit() and casts it to JetUUniverse. It fills a Hashtable with one name→condition pair, finds the AllSales queriable in the Sales database, casts it to JetUQuery, calls setConditions, and writes the universe back with the class's existing write helper. The only differences are the condition name and text: "big" with "AMOUNT > 10" in one test, and "mine" with "REGION = @PRegion" in the other.

I plan to move this into a private helper in the test class, condition(name, cnd), which throws Exception like the tests do. It sits beside write, since it uses it. A private helper fits better than a shared fixture in @BeforeEach, because the other tests in the class probably expect the catalog without conditions, and each condition is specific to its test. Putting it in BeanTestKit is also possible, but the logic depends on this class's write helper and dir, so keeping it local is simpler.

One catch is that parametersInWhereConditionsAreBound later uses the local cat again, building a second JREngine from cat.getPath(). Once the local variable is gone, that call has to build the path again with new File(dir, "sales.cat").getPath(), which points at the same file. In wherePortionsAndNamesNarrowTheirReports, cat seems to be used only in the setup, but I should check the rest of that method before I drop it. The helper replaces the whole conditions table for AllSales, just as the inline code did, so the behaviour stays the same.

No new test is needed. The two existing tests must still pass with the same expected rows, for example "[aW1, aW2]" for the West region. That is the check that the helper writes the catalog exactly as before and that the second engine still reads the rewritten file.